The checkout dialogs and payment listeners contain leftover clutter: a bare numeric window-feature constant in the Qiwi web payment view, stray `getContext()` calls whose result is thrown away, and an unused `View` creation. This makes the code harder to read and maintain. It should be cleaned up without changing behavior.

In `QiwiWebPaymentView`, the window requests feature `2` before the web view's settings are configured. A reader has to know that 2 is `Window.FEATURE_PROGRESS` to see why that call is there. I'll name it through the `Window` constant, which means importing `android.view.Window`. The value is the same, so the progress feature is still requested at the same point. Right after the close button's text is set, there's a bare `getContext()` call whose result goes nowhere. `getContext()` on a dialog has no side effect I depend on, so dropping it changes nothing.

The same pattern shows up in the Klarna and Dwolla paths of `FundSourceSelectListener` and `PaymentTypeClickListener`, where `owner.getContext()` is called before `KlarnaUtils.requireInvoiceItems`. In `showCvvHelp`, a `new View(getContext())` is created and discarded. I'll remove all of these. In the CVV setup I'll rename `FilterArray` to `filters` and keep the length filter of 4. Nothing here alters behavior, so the existing tests should still pass as they are. The things worth checking are that the progress feature is still requested before content is set, and that the error dialogs still get a valid context.